Loading the Midlands model configuration leaves the configuration file open after it has been read. The reader is never closed, whether unmarshalling succeeds or fails. That leaks file handles and can keep the file locked. The file should always be released once loading finishes.

Right now `unmarshal` wraps a `FileReader` in a `BufferedReader` and passes it straight into an `InputSource`, so nothing holds a reference to close. After the Castor `unmarshaller` reads the stream, or throws the `ValidationException` that becomes a `MidlandsException`, the handle stays open until garbage collection. Repeated loads can run out of descriptors, and on some platforms the open handle blocks later edits or deletes.

I'll declare the reader before the try, assign it inside, and close it in a finally block with a null check, because opening the file can throw `FileNotFoundException` before the assignment. Any `IOException` from `close` is swallowed so it can't hide a real exception or fail an otherwise good load, which means importing `IOException`. A test should check that the file is closed after both a successful and a failing unmarshal.